The end-to-end test for the fields tab checks listing, sorting and opening a field, but it never exercises the "Group by" → "Crop" menu option. We want it to also confirm that grouping puts each crop's fields together under a header showing that crop's total area, that fields without a crop land under "No crop", and that the chosen grouping is saved. That way regressions in grouping are caught.

Today the test seeds two server fields: Alpha (12.5 ha, wheat) and Bravo (3.0 ha, no crop). It opens the tab, flips the sort direction to Z-A, checks that the preference is stored as END_TO_START, and looks for "12.5 ha" and the combined "15.5 ha". With only one wheat field, a wheat group total would equal Alpha's own area, so it would prove nothing. So I'm adding a third field, Charlie (4.0 ha, wheat). That makes the wheat total 16.5 ha, distinct from every single area and from the overall 19.5 ha, which replaces 15.5 in the sort check. I'm also renaming the test to say it covers grouping.

I'm extending this test rather than writing a new one so it reuses the same seeded scenario and the Z-A state already set up. After choosing "Group by" then "Crop", I'll wait for the "Wheat" and "No crop" headers, check that SELECTED_GROUP_OPTION is stored as CROP, and check that 16.5 ha appears while 19.5 ha no longer does. The grouped view probably shows per-group totals in place of the overall one, and that behaviour needs a look. For layout, each header must sit above its fields, and Bravo must not fall between Alpha and Charlie, which proves the wheat group stays together. I use minOf and maxOf of the two wheat positions so the assertion doesn't depend on their order within the group under Z-A sorting.